The rent trace map has two problems. When it is opened again after a traced search, it should centre on the place where that search happened. Instead it opens somewhere else, because the saved position is treated as if it still needed converting. Also, if the user selects a different pin or cluster while the bottom sheet's property list is still loading, the sheet resizes but keeps showing the earlier selection's list. The sheet should always list whatever is currently selected. Finally, a list fetch that is still running when the screen closes should stop rather than finish in the background.

When the map is set up, the code reads the two preferences "rent_trace_last_searched_location_latitude" and "rent_trace_last_searched_location_longitude". If both are non-empty, it builds the centre by passing them through androidx.appcompat.widget.i_2.u and .v, longitude first. Otherwise it falls back to AreaLocations.getCenter for the target prefecture. Where the search saves these values, it probably stores the camera target, which is already in map coordinates. Converting them again therefore moves the point, and the reopened map misses the last search. The fix is to build the LatLng straight from the parsed latitude and longitude, in that order. The empty-string fallback and the zoom of 14 passed to MapCameraHelper.moveCamera stay as they are. I also want to rewrite the comment so it no longer describes a conversion order that has stopped mattering.

The bottom sheet problem comes from the `listRequest == null` guard. It lets only one fetch run at a time, and a selection made during a fetch is simply dropped. The resulting list then belongs to the previous propertyCodes. One option would be to queue the newest selection and fetch it when the current request returns. Cancelling the running request and starting a fresh one is simpler and needs no extra state. The work done before the fetch stays the same: show the loading layout, hide the list and the error text, clear the adapter, scroll to position 0, and build the PropertyListRequestDto with gik "1", type and sort from params, the selected codes, and count "50". It just runs every time now. I still need to check that RequestCanceller.cancel accepts null, because listRequest is null before the first fetch and probably again after one completes.

The callback has a subtle side effect. PropertyListCallback.onCancelled currently sets listRequest to null. With cancel-and-replace, the cancelled request's onCancelled can fire after listRequest already points to the replacement. It would then wipe the field, and the live request could no longer be cancelled later. So onCancelled should leave the field alone. The field only needs clearing on the normal completion paths, and I should confirm those still clear it. A related check is whether a cancelled request can still deliver a success callback into the adapter. The loading and error views depend on that not happening.

For teardown, onDestroy calls cancelPendingRequests. I have not confirmed that this covers the list request, so I will cancel listRequest explicitly there as well. Otherwise a late response could touch the views of a destroyed activity.

Tests should pin down three behaviours. First, after a traced search, reopening the map puts the camera target on the saved latitude and longitude within a tight tolerance. Second, with no saved values, the map opens on the prefecture centre. Third, selecting a second pin while the first list is loading makes the sheet show the second selection's properties and not the first. If it is practical, a test should also check that destroying the activity while a fetch is pending leaves the adapter untouched.